EdiTag keeps its own copies of name, description and an element array, separate from SchemaNode, so a segment's schema can't be handled like any other schema node. A segment schema should be a schema node whose elements are its children, so schema code treats it uniformly.

Right now EdiTag is a standalone class. It stores name, description and a SchemaNode array, and it exposes getElementCount and getElement. getElement returns null once the index is past the last element. The plan is to make EdiTag extend SchemaNode and pass the elements to the super constructor as children. That deletes the duplicate accessors. Keeping a thin wrapper that forwards getElement to getChild would leave two names for one thing, so every caller moves to getChild and getChildCount instead: this builder, EdiNode.getFieldCount and getField, and ParseNode.

One edge case needs care. In this builder's loop, fields past the schema's end fall back to a generated name such as id plus a zero-padded index. That only works if getChild also returns null for an out-of-range index rather than throwing, and I still need to confirm that in SchemaNode. A test should parse a segment with more elements than its tag defines and check that the extra fields get the generated names without any exception.